The factory classes for the app's dependency graph are written against in-house types, BindingFactory, ValueSource and NullChecks. The rest of the toolchain expects Dagger's standard factory and provider types. Move DependencyFactory and its sibling factories onto Dagger's standard types so the generated-style code lines up with the DI framework and compiles against it.

DependencyFactory implements BindingFactory<GetTime> and takes a ValueSource<TimeSource>, both in its constructor and in its static create method. Most of the sibling providers in app.di3 follow the same pattern. Some of them also null-check module results through NullChecks.requireFromModule. These in-house types mirror Dagger's dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want the real ones, so the factories plug into Dagger-managed components without adapters.

For this file, I swap the imports and retype the field, the constructor parameter and the create parameter to Provider<TimeSource>. The class now implements Factory<GetTime>. The constructor and the create method keep the same shape. Wrapping ValueSource in an adapter would leave two parallel abstractions, so I am not doing that. Every caller that passes a ValueSource into create still needs a look and must move to Provider. A compile check across the factories should pin this down. For the siblings, a test should confirm that the Preconditions-checked paths still throw on null, while NfcAdapterProvider still passes a null straight through.